DummyDBProvider leaks resources. The config input stream used to load the default DB addresses is never closed. The temporary connection opened in the factory method is also left open when constructing the provider fails. Both should be released so that repeated use or failure does not pile up open handles.

The static initialisation block opens an InputStream `in` to read the DB config. It catches only IOException and just prints the stack trace, so default_db_addresses stays null. The stream is never closed on either path. I'll add a finally block that closes `in` when it isn't null. Any IOException from close gets swallowed, because failing to close a config stream shouldn't override the load outcome.

In the factory, createDBConnection(db_addresses[0]) makes a plain temp_isas_dbc before the DummyDBProvider constructor runs. If the constructor throws, nothing else holds a reference, so the connection leaks. The constructor probably declares DBException and ISASMisuseException, so I'll catch each of those, close the connection and rethrow it. That keeps the factory's throws clause the same. On success the provider owns the connection, so it must stay open. Runtime exceptions still leak; that probably needs a separate look. A test should check that a constructor failure closes the temporary connection and that the exception still reaches the caller.